This app flavour offers no network recordings today, and it exposes none of the mobile-data quality choices. Accounts whose device profile includes nPVR should get a recordings list that tracks their recording type and reloads when recordings change. Mobile-data settings should list every quality level.

AppConfig extends BaseAppConfig and already overrides flags such as DOWNLOAD_TO_GO and TVAPI_SSO_FLOW. It does not override NPVR or MOBILE_DATA_USAGE_TYPES, so it probably gets the base defaults, which here leave network recordings unavailable and offer no mobile-data options. I turn NPVR on at the config level. Turning it on does not grant recordings to every account: the device profile's "npvr" feature still decides the recording type at runtime. For the mobile-data list I build it from RestrictionType.values(), wrapping each value in MobileDataUsageTypes with its own key. That keeps the entries and their stored keys matched to the enum without a hand-written list that could drift. The comment calls these "four" levels, so that count needs checking against the enum.

The test should sign in with a profile that has "npvr". It should wait until NpvrHelper.resolveRecordingType reports NPVR and then open a recordings page that lists the seeded recording. Next it stores preferences the way a profile without "npvr" would and calls notifyRecordingsChanged. The page should then reload and come back empty.